On the guide's last page, navigation to the main screen fires on every touch event, starting with the very first finger down. A swipe or a long press leaves the guide before the user has finished, and can start navigation more than once. The guide should leave only once, after the user lifts their finger.

The touch listener on the last page's ImageView calls ARouter to build "/main/main" with the fade transition unconditionally, then returns true. Every MotionEvent in a gesture (down, each move, up) therefore starts a navigation. The comment says so openly: the first down already starts it. A drag on the last page can fire navigation repeatedly. I'll check the event's masked action and navigate only on ACTION_UP. I keep returning true for all events, because consuming the down is what makes the view receive the rest of the gesture, including the up. An alternative is a click listener, but staying with the touch listener keeps the change small. With this check, a pager swipe that ends as a cancel rather than an up should no longer navigate. I'll update the comment to match.

The Launch test helper currently dispatches only an ACTION_DOWN at the root's center before idling and reading the next started activity. That would now start nothing, so it also needs to dispatch a matching ACTION_UP. A test should pin down that a down alone starts no activity and that down followed by up starts the main one.